The ViewHolder binding for SignupSelectTeamAdapter looks up its views through a helper called `Utils.f`, a name that is unclear and says nothing about what it does. The bindings should read like standard ButterKnife calls so they are understandable and consistent with the other adapter bindings.

The constructor assigns four fields: `rivBg` as a RoundImageView, and `tvTitle`, `tvName` and `tvPeopleNum` as TextViews. Each comes from `Utils.f(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's required-view-as-type lookup, so `f` is probably that helper under an unclear name. I am switching each call to `Utils.findRequiredViewAsType` and keeping the source, the R.id, the description string and the class argument exactly as they are. I am not hand-writing `findViewById` casts: the library helper already reports a missing or wrongly typed view using the field description.

The same swap is going into the other adapter bindings. Some of them also replace the `a1` and `i_2` annotations with `@UiThread` and `@CallSuper`, so this file's imports and annotations still need a look. A test should bind a holder over a layout that contains all four ids and check that each field is set with the right type. It should also check that a layout missing an id fails with an error naming the field, for example `field 'rivBg'`.